When discovered Docker THREDDS servers are merged into the registry, an existing server with no container ID can claim a discovered container before a better match is checked. This can bind the container to the wrong entry even when another entry matches it more specifically. Stronger matches should always win over the weak "no container ID yet" case.

For each discovered server, the loop walks the existing servers. It skips non-DOCKER entries, then tries stronger criteria (numbered 1 and 2, probably matching on container ID or container name), and finally criterion 3. That criterion accepts any existing server that has no container ID, provided the discovered one is RUNNING or the existing one has no container name. Because criterion 3 sets matched and breaks right away, list order decides the result. An earlier entry with no container ID wins over a later entry that would have met criterion 1 or 2 exactly.

I'll keep looping, remember only the first criterion-3 candidate as a fallback, and use it only when no stronger match turns up. This keeps the rule "first weak candidate wins" rather than making criterion 3 stricter. I still need to check that criteria 1 and 2 set matched and break. Otherwise a stronger match found on a later entry could be overwritten by one found after it. Tests should cover two orders. In the first, a weak candidate comes before an exact match, and the discovered container should bind to the exact match. In the second, only weak candidates exist, and the first one should be used.